The composable lambda classes implement opaque single-letter interfaces (U3.f, U3.e_2 and others) through cryptic method names such as e, f, h and a. That makes the code hard to read, and it does not line up with the standard Kotlin function types that callers expect. Every lambda should use the standard Kotlin function interfaces and their invoke methods, so the code reads plainly and works with ordinary Kotlin callers.

CardBody in AboutContent implements U3.f, a three-argument function interface whose method is e(scope, composer, changed). That method forwards to ScreenContentLambda.INSTANCE$9.f(composer, 0), which is a two-argument call through another opaque interface. The arity of each interface is clear from its use, but the names hide what it is. U3.f is used as Function3, the two-argument type called through f maps to Function2, c_2 with h maps to Function1, and a_2 with a maps to Function0. I am switching every implementer and every call site to kotlin.jvm.functions.FunctionN and invoke. Adding an adapter layer over the U3 types would keep two vocabularies alive, so I am not doing that.

Here I change the implements clause and the overridden method name on CardBody, and the call it makes. This only compiles if ScreenContentLambda has been converted too, so that INSTANCE$9 exposes invoke with two arguments, and that still needs a check. The arguments and return values stay the same, Integer 0 included. Other files that still call .f, .e, .h or .a need the same rename. A compile of the whole module is the real test, and a smoke test that the About card still renders would confirm the dispatch works at runtime.